On PostgreSQL, two database behaviours need to be confirmed and held in place. Rounding a timestamp up to its time slot must give the next slot boundary, leave a time already on a boundary as it is, and handle slots longer than an hour. Returning a connection to the pool after clearCache has rebuilt it currently throws. It should instead close that connection quietly, so callers don't fail or leak it.

For the pool, returnConnection passes the connection to itsPool.returnObject and wraps any exception as a RuntimeException. After clearCache swaps in a new pool, a connection borrowed earlier does not belong to it, and the return probably fails with an IllegalStateException. That surfaces to the caller as a crash, and the connection is never closed. I'll catch IllegalStateException on its own and close the connection, ignoring any close failure. Other failures still get rethrown, so real errors stay visible. The test borrows a connection, calls clearCache, returns it, asserts isClosed, and then calls closePool.

For rounding, I'm adding a PostgreSQL test that runs getSqlDateRoundUp inside a select and checks the results as strings. The cases that matter are: 10:07 with 15 minutes gives 10:15; exactly 10:15 stays 10:15 and does not jump a slot; and 10:07 with 120 minutes gives 12:00. That last case checks that slots of more than an hour line up on whole multiples of the slot, not just on minute parts. The PostgreSQL SQL that builds this still needs a look to be sure it meets all three.